The two money-type spinners on the owner page are being brought under one naming scheme with the rest of the page's fields. The listener that mirrors the first spinner's selection onto the second must keep working after that, so both spinners still stay in step.

FirstIndexSelectListener stores the new position in owner.m_nSelectIndex1. If the target spinner is non-null and the two indexes differ, it pushes that index onto the other spinner. Today it reaches that spinner through owner.bankSpinner. The owner's fields are moving to the m_sp-prefixed names, probably to match m_nSelectIndex1 and m_nSelectIndex2, so I point this listener at m_spMoneyType2, which is the spinner it has always driven. The sibling SecondIndexSelectListener moves from currencySpinner to m_spMoneyType in the same pass. Other classes in the same pass switch to names such as brokerId, hqLink and jyLink. I am doing a straight rename rather than adding a getter on the owner, because every other access here goes straight to owner fields.

The behaviour should not change. The null check and the inequality guard stay exactly as they are. The guard is what stops the two listeners from bouncing selections back and forth, and it has to keep doing that.

I still need to confirm that the owner declares and assigns both new fields. I also need to find any remaining users of the old names elsewhere in the project.

A test should check three things. Picking an item in either spinner sets the other spinner to the same index. Once both indexes match, the pair settles with no further calls. Nothing fails when the other spinner is still null.